Opening the challenge day screen without its arguments crashes the app. onCreate() already finishes the screen in that case, but the view is still built and set up with fields that were never assigned. The screen should close quietly instead of crashing. The time picker screen has the same problem.

When getArguments() is null, onCreate() returns early and finishes the screen, leaving challenge, day, repository and progressManager unset. onCreateView() still inflates fragment_challenge_day. That makes the framework call onViewCreated(), which sets up recyclerView and then uses those null fields, and it fails. The comment at the top of onViewCreated() even admits the fields are still null here. I could add a null check in onViewCreated(), but every later use of the fields would need the same guard. If onCreateView() returns null when there are no arguments, there is no view at all, so onViewCreated() is probably never called and nothing that depends on those fields runs. I'll also update the comment to match.

TimePickerFragment has the same pattern and gets the same guard. Other fragments probably need a check too. A test should start each fragment with no arguments and assert that nothing crashes and no view is created. A second test should confirm that the normal case with arguments still inflates the layout.